The shop-creation screen and several other screens call the photo picker, the runtime-permission helper and the pull-to-refresh widget through short, unclear names such as `c_2`, `c_2.a`, `permissions.dispatcher.a`, `request.a()` and `resultList.get(0).a()`. These names do not match the published APIs of those libraries, so the code is hard to read and probably will not build against the released artifacts. The screens should use the libraries' documented classes and methods and keep behaving exactly as they do now: same request codes, same dialogs, same image handling.

Right now `CreateShopActivity` holds its picker callback as a `c_2.a`. That callback overrides two methods, both named `a`. One takes a request code and an error string and does nothing. The other takes a request code and a list of `cn.finalteam.galleryfinal.b.b` and reads the picked path with `.a()`. The camera is opened with `c_2.b(100, photoCallback)` and the album with `c_2.a(200, photoCallback)`. The permission rationale passes a `permissions.dispatcher.a` into `showPermissionDialog`, where the positive button calls `request.a()` and the negative calls `request.b()`. The doc comment repeats those letters. None of this says what it does, and it does not line up with how GalleryFinal and PermissionsDispatcher expose themselves.

The fix is to map each call to the library's real names. The holder class becomes `GalleryFinal`, and the callback interface becomes `GalleryFinal.OnHanlderResultCallback`. The overloads are told apart by signature. The one taking `(int, String)` is the failure hook, `onHanlderFailure`. The one taking `(int, List)` is the success hook, `onHanlderSuccess`, and its element type is `cn.finalteam.galleryfinal.model.PhotoInfo`, read through `getPhotoPath()`. For the openers, `c_2.b` with code 100 is the camera, so it becomes `openCamera`. `c_2.a` with code 200 is the single album pick, so it becomes `openGallerySingle`. The permission object becomes `PermissionRequest`, with `proceed()` on the positive button and `cancel()` on the negative. The "Hanlder" misspelling is the library's own, so I have to copy it exactly or the overrides won't bind.

I could instead write a small local adapter that keeps the short names and forwards to the library. That would only hide the real API one layer deeper and add code to maintain. Referencing the library types directly means that later readers, and the compiler, check against what the library documents.

Behaviour must not move. Request code 100 still comes from `showCamera` and code 200 still comes from the album sheet item, and both branches still read only the first entry of `resultList`. So an empty list still throws, and I'm not changing that here. The switch-scope comment about case 200 reusing the local `photoPath` declared under case 100 still holds, because only the accessor name changes. The dialog is still not cancelable. I'll update the doc comment so it names `proceed()` and `cancel()`.

The same renaming has to happen everywhere these libraries are used. `ApplyCompanyFragment` and `ShopMangeActivity` hold `c_2.a` callbacks and call `c_2.b(100, …)`. `ShopMangeActivity` also drives `MaterialRefreshLayout` through `e()`, `f()` and a `com.cjj.e` listener with `a`/`b`. Those become `finishRefresh`, `finishRefreshLoadMore`, `MaterialRefreshListener`, `onRefresh` and `onRefreshLoadMore`. `LookApplyStateActivity` uses `kr.co.namee.permissiongen.b.a(...)`, which becomes `PermissionGen.needPermission`. Any generated PermissionsDispatcher helper for this activity probably calls `showCameraRationale` and `showCamera`, so I'll check that it still matches the new parameter type.

The first check is that the project compiles against the released library versions, since the current names do not match their published APIs. Beyond that, a test on a device should pin these down. Choosing the camera delivers request code 100 and the album delivers 200. In both cases the chosen image lands in `iv_shop` and `fl_photo_flag` becomes visible. On the rationale dialog, the positive button lets the permission request continue and the negative one stops it. On the shop list, pull-to-refresh and load-more both still finish their spinners.